The course screens, along with the course popup and the course adapter, still cast every findViewById result explicitly, as in (TextView), (ViewPager), (SmartTabLayout) and (RecyclerView). Since the API 26 support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them and they clutter the code. I want these view lookups to read cleanly without redundant casts. The behaviour of the screens must not change: same views, same null checks, same listeners and adapters. The point is to make the code easier to read and to quiet the warnings.

In CourseAtFirst, initTabs looks up the action-bar title TextView, the ViewPager in vp_container and the SmartTabLayout in vp_tab. Each lookup goes through findViewById with an explicit cast. The four list fragments each inflate fragment_list and fetch recyc_list with a cast to RecyclerView, and they guard it with a null check before configuring it. Course, PopupCourse and CourseAdapter's CourseViewHolder follow the same pattern. All of these casts have been unnecessary since findViewById became generic, so each call now produces a redundant-cast warning.

The fix is to drop the cast and let the declared type of the variable or field drive type inference. That gives the same runtime check as before: a mismatch would still throw ClassCastException at the assignment. I prefer this to suppressing the lint warning or moving to view binding. Suppression leaves the noise in the code, and view binding would be a much larger change to layouts and build configuration for no behavioural gain. The inference only works where there is a target type, and every site here assigns to a typed local or field. In PopupCourse, mainLayout and webView are fields, and their declared types should match LinearLayout and WebView. I should confirm those declarations still type-check. I will leave the cast on the View.inflate result in showDownloadDialog alone, because View.inflate is not generic and that cast is still required.

This probably relies on the compileSdk and support library already being at a level where findViewById is declared generic. It still needs a look at the build configuration to confirm, because the build would fail otherwise. There are no edge cases in behaviour. Null returns pass through unchanged, so the existing recList != null and recyclerView != null checks keep working, and the other sites keep dereferencing without a check as they do now.

The same edit belongs in the sibling files, Course, PopupCourse and CourseAdapter, so that the redundant casts are cleaned up consistently across the course screens. A test can only pin down that nothing changed. The project has to compile cleanly with no redundant-cast warnings at these sites. The tabs, the pager, the recycler lists and the popup dialog text also have to render and respond as they did before.